The shared helper class behind filters, cache keys and prices is named w0_2, and its methods are f0, L, N, K, T, Y and H. Call sites say nothing about what they do, which makes filter handling like FilterListBodyHandler hard to read and maintain. The helpers should get names that describe their behaviour, with no change in behaviour.

FilterListBodyHandler calls w0_2.f0 with the view model's extraParams and the incoming FilterListBody. It then resets paging, scrolls the list to the top and shows loading status 6. The name f0 gives no hint that it puts the new body into the stored filter list. The same object, under the same short names, is used by the category view model (L for screen params), the text search screens (N, K, Y), the cache readers and writers (T) and the purchase tracking (H). Adding comments at each call site would scatter the explanation, so I'll rename the class and its methods once. In this file that means updating the import and the f0 call to the new replaceFilter name.

This is a rename only, so the argument order and the steps after the call have to stay as they are. Every importer has to move in the same change, including the ones that use fully qualified names and the call to isEmptyArray, or the build breaks. The existing filter and paging tests should pass unchanged. A useful extra test checks that replaceFilter still updates extraParams before resetPage runs.